The model callbacks across the app's contracts are inconsistent. Some are named success/failed, some success/error, some onComplete/onError, and list callbacks are split between MutableList and List. The model APIs should use one convention so presenters read alike and are harder to call wrongly.

Right now FrontPagePresenter calls mModel.getUserDetail with named arguments success and failed. Other presenters use success and error, and most contracts already declare onComplete and onError, so callers have to remember each model's spelling. Since these are named lambdas, renaming a parameter in the contract breaks every call site that uses the old name. That means the presenters have to be updated alongside the contracts and model implementations, and the compiler will catch any I miss. I am choosing onComplete/onError because the contracts already use it most. I am also settling list callbacks on read-only List, because the callers probably only read them. Any presenter that mutates the delivered list still needs a look.

In this presenter only the argument names change. Both callbacks still stop the frontPageSrl spinner. The error path still shows localizedMessage only when it is non-null. The force-unwrapped context still has to run while the fragment is attached. The main check is that everything compiles. A test should show that both success and failure turn off refreshing.